The error handler for a failed Zoin deactivation builds its unexpected-error status message through casts to a builder type that the rest of the codebase is dropping. It should build the same message against the shared params-map builder so it stays consistent and keeps compiling.

Today ZoinDeactivationErrorAction builds its StatusMessage by calling StatusMessage.createStatusMessage with the error's message. It then chains dispatch calls for the title and the other fields, and casts each step to StatusMessageBuilder. The builder type is being unified: StatusMessage's own factory cases now return ParamsMapBuilder instead of StatusBuilder. Sibling handlers such as SigningErrorAction, UnexpectedErrorHandler and ZoinSetupNavigator are moving their casts to ParamsMapBuilder. If this file keeps the old type, its cast will no longer match what the chain returns.

The fix is to swap each of the four StatusMessageBuilder casts in the chain for ParamsMapBuilder. The dispatch codes, string resources and the final cast to StatusMessage stay as they are. I won't restructure the chain into locals the way ZoinSetupNavigator does, because a like-for-like type swap keeps the change minimal. A test should check that the handler still produces a StatusMessage with the unexpected-error title and launches the result screen without a ClassCastException.